The shared Robolectric test helpers have names that hide what they return. The helper that reads a recycler row is called just "row", though it returns the list of visible text strings in that row, not a row or a view. The helper that reports a toast is called just "toast", though it returns the text of the most recent toast. Both read like actions or objects, which makes assertions in the shop and account tests misleading. They should have names that state what they return, and every test that uses them should be updated so the suite still compiles and behaves exactly as before.

Today the shop tests, such as ClassSearchTest, SearchTest, CartTest and CategoryTest, call row(rv, n) and compare the result with get(0), contains(...) or a whole Arrays.asList of strings. So the helper returns a list of the text shown in the item at adapter position n. The account tests, such as FeedbackTest and LoginTest, call toast() and compare it with a string from resources or a literal, so that helper returns the text of a toast. In ClassSearchTest the helper is used for the checks on rows 0 and 4 after loading with cID "21,22,2", inside the waitUntil conditions that follow each sort tap (poType "5", "2", "3"), for the province filter pair, and for the no_data_2 empty row.

The problem is only in the names. "row" suggests a view or view holder, so assertEquals(list, row(rv, 0)) reads as comparing a list with a view. "toast" gives no hint that it means the latest toast or that it may be stale after several clicks. I plan to rename them to rowTexts and latestToast. I could add overloads or keep the old names as deprecated aliases, but the helpers are private to the test sources, and keeping two names would defeat the purpose. A plain rename is simpler.

The rename has to be complete. The helpers are probably defined in the shared base classes (ShopTestBase for rows, AccountTestBase or a common parent for toasts). I still need to check that, and to check every other test file, because any caller left with the old name will fail to compile. Nothing in the logic changes. The waitUntil predicates, the adapter positions, the expected strings and the server field checks (cID, poType, pPage, pProvince) stay exactly the same. The only thing to watch is that no local variable or other method named "row" or "toast" is caught by a search-and-replace. clickRow in CategoryTest and texts(left) are separate helpers and must stay as they are.

No new test is needed. If the rename is done correctly, the existing tests must behave exactly as before. The check is that the suite compiles and that the ClassSearch, Search, Cart, Category, Feedback and Login tests give the same results they give today.